The department DAO's `insertAll` reports success (0) even when an exception aborts the insert and the transaction rolls back. Callers can't tell that nothing was saved. A failed batch should be reported the same way as a null list, so callers can react.

Right now `insertAll` returns -1 only when `departmentList` is null. Otherwise it runs every insert inside one transaction and returns `iResult`, which the doc comment says is 0. When any exception is thrown, the catch block prints the stack trace and falls through. Because `setTransactionSuccessful` was never reached, `endTransaction` in the finally block rolls everything back. The method still returns 0, so a full rollback looks exactly like success.

The smallest fix that matches the existing contract is to set `iResult` to -1 in the catch block. That reuses the one failure value callers may already check for, instead of rethrowing or adding a new code, either of which would change how callers have to handle the result. The doc comment needs to say that -1 now also covers a rolled-back transaction. Callers that ignore the return value should probably get a look. A test should force an insert to throw and assert -1 with no rows persisted, and assert that a normal batch still returns 0.